getDaysDiffStr gives wrong answers in two cases. When either string fails to parse, it quietly computes a difference from the failure value. When the range crosses a daylight-saving change in the format's time zone, a 23-hour day can fall short of a full day. It should return -1 for unparseable input, as documented, and count calendar days on the format's local clock.

Right now getDaysDiffStr parses both strings with convertDateToTimeUnix and hands the two raw epoch values straight to getDaysDiff. convertDateToTimeUnix returns -1 on bad input, but nothing checks for it, so -1 gets treated as a real timestamp and the result is a meaningless day count. I'll return -1 as soon as either date is -1 and note that in the javadoc. This does mean a valid date that happens to map to exactly -1 ms is treated as a failure, which I accept. Otherwise getDaysDiff works on absolute milliseconds. In Europe/Rome, the span from 2024-03-31 to 2024-04-01 is only 23 hours, so it probably truncates to zero days.

I don't want to change getDaysDiff itself, since it's tested on raw UTC milliseconds. Instead I shift each timestamp by format.getTimeZone().getOffset(...) at that instant. Both values are then wall-clock times, and whole days come out right. A UTC format has an offset of zero, so it behaves the same as before. The tests should cover the Rome spring-forward case and a bad second date returning -1.